Changing the account email after confirming the password does not work. The next screen gets a stale or empty identifier under its "password" key instead of the password the user typed. When an upgrade prompt comes back, the content area can also stay hidden behind the dialog. Results may be missed if observers are set up late. The email-change step should receive the entered password, and the screen should show correctly.

Right now the observers are registered in onViewCreated through observeViewModels(). So they are tied to view creation and not to the fragment's own creation. I want them registered once, in onCreate, before the argument check that returns early. That way they are attached even when arguments are missing. I still need to check that observeViewModels uses the fragment's lifecycle and not viewLifecycleOwner. Calling viewLifecycleOwner before a view exists would crash, so the observers may need adjusting. When the state carries upgradePromptScreenSettingData, the code shows a SettingsDialog and pushes no fragment, and contentLayout may stay hidden. Showing contentLayout in that branch keeps the screen usable behind the dialog.

The real bug is in the branch that builds the ChangeEmailFragment bundle. It puts twoFactorViewModel.identifier under "password". The existing comment admits that identifier is assigned only in the "securityCodeScreen" branch, so here it is probably null or stale. I'll pass newPassword, the field text, and update the comment to match. I considered setting identifier before this branch, but that would misuse a two-factor field. A test should check that the bundle's "password" value equals the entered text. It should also check that an upgrade prompt leaves contentLayout visible and shows the dialog, and that results arriving before onViewCreated are not lost.